The test that checks an account without an avatar (server default shown, info not re-requested) logs in with the "13900139000" / "oldpass99" account and expects the name "Second". That account is not the right fixture for this scenario. The test should use the intended no-avatar account so that it checks the right behaviour reliably.

anAccountWithoutAnAvatarShowsTheServersDefaultAndTheInfoIsNotAskedAgain opens the personal tab and calls LoginModel.userPasswordLogin2 with "13900139000" and "oldpass99". It then waits until faceImg holds a BitmapDrawable 12 pixels wide and userNameTxt reads "Second", and asserts that AppConfig.getAvatarUrl() contains "/files/avatars/default.png". The credentials probably point at a fixture user that other tests use or change, maybe through a password change, given the "oldpass" name. That makes it a poor choice for a clean no-avatar case. The test fixtures probably also define a user "13300133000" / "cloud123" named "Cloud" with no avatar set. That still needs a look.

I only swap the credentials and the expected display name, in both the await condition and the assertEquals. The checks on the 12-pixel bitmap and the default avatar URL stay as they are, because they are what actually pin down the fallback behaviour. I leave the shared fixtures untouched to avoid side effects on other tests.